On the agent request approval screen, the status filter only works once the payment modes have loaded. If that call fails, the chosen status is never recorded. The loading dialog also stays on screen when a server call returns an error or an empty body. After a new search, the bottom bar with the collection total and count can stay visible and keep the old selection, even when the search returns nothing or fails. The status filter should work by itself, the loading indicator should always close when a response arrives, and the bottom bar should never show stale selections.

Right now sp_status gets its adapter in onCreate, but its OnItemSelectedListener is attached inside loadPaymentModes. That happens only in the onResponse branch where the response is successful, the body is non-null and the status equals "1". selectedStatus is written only by that listener. So if the payment-mode request fails, or the server answers with any other status, selectedStatus stays null for the rest of the screen's life, whatever the user picks. The comment above the loadPaymentModes call describes exactly this coupling. The status values are local to the screen and have nothing to do with payment modes, so the dependency on the network is accidental.

I'll attach the status listener in onCreate, right after sp_status.setAdapter, and drop it from loadPaymentModes. Another option is to give selectedStatus a default in the failure paths. That would still leave later user choices unrecorded when the payment call fails, so it only hides part of the problem. Moving the listener also means Android will probably report the initial position once the spinner is laid out, which gives selectedStatus its first value early. statusValues must be populated before that point, and it probably already is, since the adapter is built from the same data. The comment at the call site and the Javadoc of loadPaymentModes both say the method wires both spinners. They need rewording so they mention only the payment spinner and selectedPaymentMode.

The second problem is loadingDialog. In the onResponse of the payment-modes, verification and collection calls, dismiss is called only inside the isSuccessful and non-null-body branch. An HTTP error or an empty body therefore leaves the dialog up and blocks the screen. In each of those three callbacks I'll make dismiss the first statement of onResponse, before any check. Once a response has arrived, the request is finished whatever its content. I still need to check separately how the onFailure paths handle the dialog.

The third problem is the bottom container in the collection callback. On a result with items, the code already resets totalCollection to 0, clears selectedItems, and writes "₹ 0.0" and a count of 0 into the labels. But ll_bottom_container keeps whatever visibility it had, so a bar showing zero can remain from the previous query. I'll hide it there too, so it only reappears when the user selects something again. That is probably handled by the adapter's selection callback, which I should confirm. In the branch for an empty list or a non-"1" status, the adapter is already set to null to clear old rows. The selection state is not reset, though, so selectedItems and totalCollection still hold items from rows that are no longer on screen, and the bar stays visible. That branch will also reset totalCollection, clear selectedItems and hide ll_bottom_container. A submit from the bar then cannot act on stale items.

Edge cases: a response that is successful at the HTTP level but has a null body now closes the dialog and does nothing else, same as an HTTP error. Calling dismiss on a dialog that is not showing should be harmless. In the empty-result branch the total label text is not rewritten, but the bar is hidden, and the next successful load rewrites it anyway.

Tests should check four things. Selecting a status updates selectedStatus even when the payment-mode request fails or returns a non-"1" status. The loading dialog is gone after a non-successful HTTP response in each of the three calls. After selecting items and then running a query that comes back empty or with a failure status, selectedItems is empty, totalCollection is 0 and ll_bottom_container is GONE. After a successful reload, the bar is hidden until a new selection is made.